When a request to the BuyDRM stream map configuration names a map file, the server expands that path and reads it from anywhere on disk. A map file named by the request should only be read from inside the current virtual host's folder.

Today, when queryParam carries a file name, I take the text after the first nine characters as drmBuyDRMStreamNameMapFile. I expand environment variables with pathMap to get fullDrmBuyDRMStreamNameMapFile, and the rest of the method uses that path as it stands. Nothing ties the path to the virtual host the request belongs to.

Right after the expansion, I look up the virtual host directory through VHostsConfig.getVHostDir. I pass it the virtual host name from getStringVariable; the form of that variable lookup is unclear to me. I compare paths as absolute, normalized Path objects, not as raw strings. That way ".." segments are resolved before the check, and Path.startsWith matches whole path segments, so a sibling folder that shares a name prefix is not accepted. If the vhost directory is null or the file lies outside it, I set the full path to null. I still need to check that the later reading code handles null without throwing. A test should cover a file inside the folder, a ".." escape, a sibling prefix folder, and an unknown vhost.